The navigator API uses mixed verbs: showLogin next to openCard, showRemoteConfig, getStartActivityClass and getLoginActivityClass. The navigation calls should be renamed to one consistent vocabulary so that callers read uniformly. Every call site, including the watchlist grid, needs updating so that nothing breaks.

In this watchlist grid fragment the navigator is used in two places. The error handler sends CredentialsInvalidException and ConnectNotLoggedInException to the login screen through showLogin; every other error hides gridDockView and progressView. The catch-up click handler tracks the click and then calls openCard with the request params builder. Under the renamed navigator these become openLogin and openVideoDetail. Only the names change: the arguments, the order of the tracking call and the error branching stay as they are.

I am taking the consistent-vocabulary route rather than keeping the old names as aliases, so every caller has to move at the same time. That covers VideoDetailFragment, DeviceManagementFragment, CatchupGridFragment, EditorialsBrowseFragment and DeveloperSettingsFragment (which now uses openRemoteConfig). CatchUpSearchFragment currently goes through getCardNavigator, so it moves onto getNavigator().openVideoDetail. SignOutFragment moves to getSplashClass. ErrorHandler and VideoErrorMapper move to getSecondaryClass. A compile across all modules catches any caller I miss. Tests should confirm that an auth error still opens login and that a catch-up click still opens the detail screen with the same params.